The token callback paths carry needless noise. There are double casts through the TokenProvider listener interface, single-use locals, and unused imports. This makes a small failure handler look more involved than it is. I want it and its sibling providers simplified, with the same behaviour: failures still reach the callback on the listener's executor.

Today onFailure in TokenTaskCallback casts owner to TokenProvider.GetTokenCompletionListener, then casts that to o8.ExecutorTokenListener. It pulls executor and callback into locals and posts a c1.TokenCallbackRunnable with the message and mode 2. The first cast adds nothing because the second one needs the concrete type anyway. So I cast owner straight to ExecutorTokenListener and post on its executor inline. The Executor and TokenProvider imports then go unused and can be dropped. The message may still be null, and it still reaches the callback through the listener's executor, not on the failing thread. The comment stays true.

The same cleanup fits AuthTokenProvider, AppCheckTokenProvider and CombinedCallback. In those, the cast to ExecutorTokenListener just to call onSuccess(null) is probably unneeded, since onSuccess seems to be declared on the interface. That still needs a quick check. I'll also inline the Task locals and the tokenProvider aliases, and drop the Task imports. A test should pin down that a failed token task delivers the exception message, including null, to the callback via the listener's executor.